The card update screen still depends on the payment SDK's own event bus and payment session types. Those are inconsistent with the app-level ones the rest of the payment flow now uses. Update-card requests should go through the app's event bus and session, so all payment screens publish and listen on the same channel.

Right now UpdateCardActivity imports EventBus and PaymentSession from payments.sdk.core. When the user confirms, it builds the request, adds a "Note" pair only when the note is not empty, and publishes through EventBus.getInstance().post(request). Other code, including the new Kotlin event class Register3dsEvent, posts on app.animation.EventBus through a static post call. Requests sent on the SDK bus would probably not reach subscribers on the app bus, so the two need to be the same bus.

I switch both imports to the app packages (app.animation.EventBus and app.payment.PaymentSession) and call EventBus.post(request) directly, with no singleton accessor. StoreCardActivity gets the same treatment so the two card screens stay consistent. I still need to check that PaymentSession's usages here compile against the app type. A test should confirm that an update request, with and without a note, reaches an app-bus subscriber.